Time standards store their race times in the `minAge` and `maxAge` fields of `TimeStandard`, and nothing in the name says so. A comment in the DAO is the only hint. Anyone reading the save path, the load path, the sorting task or the editing activity has to work out that an "age" here is really a race time, possibly in hundredths of a second. The model, the DAO and the callers should talk about begin and end times, so the code says what it stores. Stored data and behaviour must stay exactly the same.

Today the DAO's save method writes `time_standard_race_time_begin` and `time_standard_race_time_end` from `getMinAge()` and `getMaxAge()`, with a comment explaining the workaround. `getTimeStandards` reads the two columns back through `setMinAge`/`setMaxAge` and formats the display time from the min value. When the list needs padding, it adds placeholder rows with id -1, an empty name, 999999 for both values and "99:99.99" as the display time. The sorting task and the activity copy the same vocabulary, talking about "categories" and "maximum ages" when the values are begin and end race times.

I'm renaming the fields and accessors on `TimeStandard` to `beginTime`/`endTime`. I'm not adding a second pair of fields beside the age ones, because that would leave two sources of truth and the old confusion would stay. The column names already say race time, so only the Java side changes. The DAO maps begin time to `time_standard_race_time_begin` and end time to `time_standard_race_time_end`. The explanatory comment goes, since the names now say it. The 999999 placeholder values and the "99:99.99" text stay as they are.

Every caller has to follow the rename. That means the activity's per-field update switch, `SortLapsTask` with its comments and locals, and the test assertions on saved standards. Some tests call `getMaxAge()` on `TimeStandardClass` via `TimeStandardClassDao.findById`. Those calls probably meant the class's populated flag, so they need a look and likely become `getDataPopulated()`; other callers still need checking too. The test should pin the round trip. It should check that begin times 12000 and 5500 and the computed end times 10001, 5501 and 1 save and reload unchanged in sorted order, and that the trailing placeholder still has id -1.